In the volume create and volume manage screens, the presenter fields are named presenter6 and presenter7. These numbered names say nothing about what the field holds and are hard to follow when reading or searching the code. Each field should get a descriptive name, used the same way across these activities, with no change in behaviour.

In VolumeCreateActivity the presenter is stored in a private field named presenter6. onCreate assigns it a new VolumePresenterImpl, passes it to setPresenter, and the edit path later calls presenter6.editVolume with the request map and novel.isPersonalNovel(). The number in the name carries no meaning, and the sibling activities use the same pattern with presenter7, so the reader can't tell what the field is for. I'll rename it volumePresenter and use that name in the VolumeManage2Activity and VolumeCreateActivity variants as well. That holds both for the ones built on VolumePresenterImpl with setPresenter and for the ones built on VolumeUpdatePresenter with bindPresenter.

This is a pure rename. Construction, registration and the editVolume call stay the same, so runtime behaviour doesn't change. The only risk is a reference I miss, and the compiler would catch that. The field is private, but I still need to check each class for other uses, including inside the anonymous TextWatcher. No new test is needed. The existing create and edit volume flows should build and behave as before.